The anchor view module's preview-tap LiveData is spelled `previewCLicked`, with a stray capital L. It should be `previewClicked` everywhere it is declared, fired, observed and tested. Callers must type the odd spelling, and the mistake spreads into every new use.

`BaseAnchorLiveViewModule` exposes a lazily created `MutableLiveData<Unit?>` named `previewCLicked`. In this delegate, `showVideoClickFocus` shows the focus mark and then sets that LiveData to `Unit`. `PreviewCoverComponent` observes it to hide the tip and cancel the timer, and `PreviewTest` reads it to check that a tap focuses and a drag does not. Nothing is broken at runtime; only the name is wrong. A plain rename is enough. A deprecated alias would keep the misspelling alive, and every caller I know of is inside the project.

The rename has to land in the declaration and in every use at the same time, or the build breaks. That covers this delegate and its class doc, which mentions the name, plus the component and the test. Other modules or Java callers may still use the old spelling and need a search. The existing test stays as it is apart from the name: a tap sets `previewClicked`, and a drag leaves it unset.